The pad Word editing test taps the toolbar undo and redo buttons straight after an edit. If a button is not yet shown or enabled, the tap does nothing and the indentation assertion fails. The test should wait until each button can actually be used before tapping it.

In PadWordEditTest, once the formatted paragraph has an indentation of 720, the test calls user.tapId on the undo id and expects 0. Then it taps redo and expects 720 again. Nothing makes sure the title bar's button is visible and enabled first. Undo probably becomes enabled only after the edit is registered, and redo only after an undo. A tap that lands before that is silently lost, so the test fails on timing rather than on behaviour. The desk test has the same pattern, and a shared static helper there, tapEnabled, looks up the view and awaits isShown and isEnabled before tapping.

I will call DeskWordEditTest.tapEnabled from the pad test rather than copy the wait, so both tests share one definition. The pad test's user must therefore be a type the helper accepts, probably TabletUser, which still needs checking. The assertions stay as they are. They pin down that undo restores 0 and redo restores 720.